The generated Excel wrapper classes check whether a property reply is empty by comparing the Variant type against the bare literal 0. The behaviour is correct, but a reader has to know that 0 means VT_EMPTY. This appears in many Impl classes, including IODBCErrorImpl. I want these checks to say what they mean by using the named SWT OLE variant-type constant. That makes the code self-explanatory and consistent, with no change in behaviour.

In IODBCErrorImpl, getApplication, getParent, getErrorString and the string getter for property 1603 all read a property into a Variant. Each one returns null when the Variant is null or when getType() equals 0. Otherwise it wraps the value through STCAutomationObjectFactory.createFromVariant or returns getString(). The literal 0 is VT_EMPTY in the OLE variant-type enumeration, but nothing in the code says so. Only some nearby comments hint at it, for example "empty variant (type 0)" in HeaderFooterImpl.

SWT already exposes OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, the same package the files already import OleAutomation and Variant from. So I'll import OLE and compare against OLE.VT_EMPTY. I prefer that to declaring a local constant in AutomationObjectImpl or adding a helper such as isEmpty(Variant). A helper would be tidier, but it would change the shape of dozens of generated methods. A straight substitution keeps each method's structure identical and is easy to review mechanically.

The same pattern appears in both polarities, == 0 with an early return and != 0 around the happy path. Both must be converted without flipping any condition. The null checks stay exactly where they are. This has to be done across every Impl class with the pattern, and a search for getType() == 0 and getType() != 0 should find the remaining ones. Because the constant has the same value, a test only needs to confirm that behaviour is unchanged. An empty Variant should still give null, a populated one should still give the string or the wrapper, and a null reply should still give null.